The touch listener on the dialog's close button compares `event.getAction()` against raw integers 0 and 1. It needs a comment to explain that these are the down and up actions. The code should say what it means directly, so a reader doesn't have to decode the magic numbers or trust a comment.

`CloseTouchListener.onTouch` dims the dialog's `closeButton` with `CustomDialog.dimColor` when the action is 0. It clears the tint with `CustomDialog.transparentColor` when the action is 1. It always returns false so the click listener still fires. The comment says that 0 and 1 are `MotionEvent.ACTION_DOWN` and `ACTION_UP`, and also that returning false lets the click listener still fire. I'll compare against those constants and cut the comment back to the non-obvious part about returning false. `MotionEvent` is already referenced in the method signature, so no import is needed. The same cleanup of literal constants is happening in the other classes too.

Behaviour doesn't change, because the constants have exactly those values. I'm keeping `getAction()` rather than switching to `getActionMasked()`. That way this stays a pure readability change. It does mean cancel and other action values still leave the button as it is. A test should confirm that a down event applies the dim filter, an up event applies the transparent filter, and both return false.